The app cannot yet talk to several backend endpoints that new screens need: content search (hot words, typed suggestions, keyword search, category, shows, topic info, result tabs), show detail features (gallery, 3D video detail, deleting a show, red envelopes, related recommendations, part pictures, tag search), comments (list, context around a comment, add, delete), and some new-car and dealer queries such as price reductions, upcoming models, events, promotion dealers and model compare checks. These screens should be able to reach their endpoints the same way existing features do.

The class holds the app's endpoint paths as public static final strings, each built by passing a relative path such as "/feed/list" or "/model/dealers" through url(). It is grouped by feature area, with a new-car/model block and a feeds/community block headed by a comment about the home feed, community and show detail. The new presenters for search, 3D show detail and comments refer to ApiUrls.SEARCH_HOT_WORDS, SEARCH_TIPS, SEARCH_KEYWORD, SHOW_3D_DETAIL, RELATED_RECOMMEND, RED_ENVELOP, SHOW_DELETE, COMMENT_ADD, COMMENT_LIST and others. None of these constants exist yet, so those presenters will not compile.

I'm following the existing pattern and not inventing a new mechanism. Each endpoint becomes one more constant built with url(). This keeps the base-URL handling in a single place and matches how callers already pass ApiUrls constants to HttpRequest.post. The search, dealer-promotion, reduce-price, to-market, event and compare-check constants go after MODEL_DEALERS in the model/new-car block. The gallery, 3D, delete, red envelope, related, part-picture, tag-search and comment constants go after SHOW_ACTION, since they belong to the show-detail group that the comment header names. The existing constants keep their names and paths.

The main risk is a path string that doesn't match the server route. A typo only shows up at runtime as a failed request. The names also need to match exactly what the presenters reference. A quick test could check that each new constant ends with its intended relative path, for example that COMMENT_LIST ends with "/comment/list". I should also check that no existing constant already uses any of these names, since a duplicate would not compile.